The menu screen's tabs do not show their fragments. TabManager receives a theme attribute where it expects the ID of the container that fragments go into, so switching tabs has no valid place to put content. Each tab's fragment should appear in the TabHost's content area.

In MenuActivity, after mTabHost.setup(), the TabManager is built with android.R.attr.theme as its third argument. That argument is probably the container view ID where TabManager places each tab's fragment. An attribute constant is not a view ID, so fragment transactions target something that is not in the layout. The tabs then render nothing, or the transaction fails. The TabHost layout already has the standard content frame, android.R.id.tabcontent, so I pass that. I considered adding a separate FrameLayout, but the tabcontent frame is already there and is what TabHost expects, so a new view would add nothing.

MainActivity makes the same call with the same wrong constant, so it needs the same fix. While I'm there, its HeartBeatService intent is implicit and built from a bare action string. An explicit component intent is more reliable. A test should open the main screen after login, switch tabs with setCurrentTab, and check that each tab's fragment views are present.